The boolean parameter of MatchTool.isJsonRight is named `flag`. That name does not say what the argument controls, so callers and readers have to open the method to learn that it decides whether a "数据格式错误" toast appears. The parameter should be named for what it does.

Today isJsonRight(context, body, flag) tries to parse the body as a JSON envelope and sets `right` to false on JsonParseException. It then shows the "数据格式错误" toast only when `!right && flag`. The javadoc already explains that true means errors are shown and that silent background refreshes pass false, but the name `flag` carries none of that meaning. Renaming it to `showError` makes the condition read as what it does. I prefer this to adding an overload or an enum, because those would touch every caller for no gain.

Only the parameter name, its @param tag and the one condition change. The signature's type and position stay the same, and Java call sites pass arguments by position, so no caller needs to change. The parsing, the return value and the toast text stay exactly as they are. A test could check both paths: a malformed body with false returns false silently, and with true it returns false and shows the toast. It is part of the same naming cleanup as the renamed locals elsewhere, such as dayWheel and systemConfigureList.